The waybill receipt fragment, the dialog where a driver reports arrival and unloading, does not build against the libraries and project classes it uses. It calls RxJava, the dialog fragments, the image loader, the exception type, the date picker and the main API service through short names that are unclear and do not resolve, such as `p`, `e()` and `c(...)`. The sibling waybill fragments are being brought onto the real names. This one should match them and build again, with the same behaviour: the expiry check, photo picking, the time picker, submit, the score dialog and error toasts.

This fragment runs the whole arrival report. Before the dialog opens, an Observable built from the waybill maps through a blocking expiry check. If the waybill is past its arrival window, that step throws an ApiException with a fixed message. Otherwise it fetches the org's switch settings and opens the dialog with them. The fragment also has two photo pickers that only store a local path and preview it, a discharge-time picker, a submit chain that uploads images inside a flatMap, a success path that posts the list event and opens the score dialog, and a retry path that reopens the picker with the server's message. The logic is fine. The problem is that many calls point at names that resolve to nothing: `c.a.p` for Observable, `e()` for dismissing a dialog, `b.h.a.b.d.c_2.a_2.FILE.c(...)` for building the image URI, `getErrorMessage()`, `getCheckSwitch(...)` and `getSelectedTime()`.

The fix is to point each call at the real member. Observable comes from io.reactivex. Dialogs close with `dismiss()`. The preview URI comes from Universal Image Loader's `ImageDownloader.Scheme.FILE.wrap(...)`. Exceptions expose `getErrorMsg()`. The org settings call is `getUserConfigsByOrg(...)`. The picker returns `getSelectedTimeMillis()`, which is what the shipping fragment already calls. I could add thin aliases instead, like an `e()` on the base dialog or a `getErrorMessage()` on ApiException. That would leave two names for one thing and make this file the odd one out, since the shipping, list, score and detail fragments all move to the real names. Renaming at the call sites keeps them consistent.

I write the image downloader path fully qualified at both picker sites rather than adding an import. That keeps the import block to the one RxJava swap. The shipping fragment imports ImageDownloader instead, and either form works. `wrap` probably just prefixes the file scheme onto the path, which is what the preview needs. The placeholder and the target views stay as they are.

Behaviour has to stay the same. An expired waybill must still throw before the settings request, so the user sees only the expiry message and no dialog. Errors that are not ApiException still fall through to the network toast, and the submit error path still prints the stack trace. In the success path, the score dialog is still shown through the activity's fragment manager before this fragment dismisses itself. If the order flipped, the fragment manager might be detached when the score dialog is shown. The Javadoc on onReceiptSuccess names `e()` as the last step, so it needs to say `dismiss()`. Both time pickers, the direct one and the retry one, must still update dischargeTime and refresh the label before closing. The retry path still only updates the time and leaves resubmitting to the user.

Other work follows from this. The settings method on the main service needs checking to confirm it returns the same entity the dialog reads, since the lambda passes it straight through as `checkSwitchEntity`. The surrounding fragments change the same way: the shipping fragment's loader, the list fragment's request types, the score fragment's `evaluateWaybill`, and the detail fragment's `uploadReceiptImages`. Some of these probably touch files not covered here, and they need a look so the build is consistent.

A test should pin these behaviours down. The fragment must compile. When the expiry check returns true, the toast shows the expiry text and no dialog opens. A failure that is not an ApiException shows the network message. Picking a photo stores the path and previews a wrapped file URI. Picking a time sets dischargeTime from the picker's milliseconds. On success, the update event is posted, the score dialog is shown, and only then is this fragment dismissed.